The chat screen decides whether to offer a "Try again" button on its error banner by comparing the response error type against the bare number 7, repeated in three response listeners, with comments that call it "error type 7". Nobody reading the code can tell that 7 means "no data" (for example an empty thread) without digging elsewhere. The check should name that meaning, and the comments should say so too, with behaviour unchanged. While in the file, the send helper's parameter named `Message` should follow normal Java naming.

In ChatActivity, three onErrorResponse handlers set the flash message title and subtitle and then check `error.getErrorType() != 7`. Only when that holds do they add the "Try again" text and a refresh listener. In the second handler, present() also sits inside that block, so an empty thread shows no banner at all. The comments explain that an empty thread just shows the empty chat, and that a banner over it would stay after the first send. The problem is the bare 7: its meaning lives only in comments, and the same number is repeated in MessageListActivity.

I will compare against `RPCRequest.GSResponseType.NO_DATA`, which probably needs a look to confirm it is a compile-time constant equal to 7, so that `getErrorType()` keeps the same `!=` meaning. I prefer this to a local constant in each activity. Both ChatActivity and MessageListActivity make this check, and keeping the name on RPCRequest next to the response types gives one definition instead of copies. I will reword the comments to say "no data" and "NO_DATA" instead of "type 7". MessageListActivity gets the same replacement, and the small cleanups there (the unused HashSet import and the stray `new HashSet<MessageModel>()`, the redundant Student cast) are unrelated tidying.

I will also rename the `Message` parameter of sendMessageToServer to `message`. The capitalised name reads like a type, and the rename changes nothing at runtime.

Behaviour should be identical. A test should check two cases. With a NO_DATA error, no retry text or listener is set, and in the messages-fetch path no banner is presented. With any other error type, such as a network failure, the "Try again" button and a listener that hides the banner are attached.